The web client cannot be used without an authentication provider. If no provider is configured, both GET and POST requests fail with a null pointer error before any connection is made. Requests should go to the plain URL with no credentials attached. Separately, when a server returns an error status with an empty error stream, reading the response body can throw, and the whole call fails instead of returning a response. In that case the client should return a response whose body falls back to the status message, so callers always get something usable.

Today the GET and POST paths call itsAuthProvider.updateURL(theURL) to build the URL passed to getHttpURLConnection. They then call itsAuthProvider.addAuthentication on the connection, with null for GET and theData for POST. There is no null check, so a client built without a provider dies on the first request. I plan to guard both calls. When itsAuthProvider is null, I build the URL myself with URI.create(theURL).toURL() and skip addAuthentication completely. I prefer this to adding a no-op provider. A null check at the two call sites is small, matches how the code already treats itsUUID as optional, and adds nothing new for users to learn.

In the response reading, the current condition checks huc.getInputStream() != null inside the if. For error codes that call itself throws IOException, so the check never acts as a guard; it just throws early. I will drop that check and wrap the read in the try-with-resources, catching IOException. The body then stays blank, and the existing block that runs when whr.Body is still blank fills it from the response message. URI.create can throw IllegalArgumentException on a bad URL, which is a different failure from toURL's MalformedURLException. I should probably confirm the surrounding catch blocks handle both.

Tests should cover three cases. A GET and a POST with no auth provider should reach the server with no credential changes and keep the X-UUID header when one is set. An error status with empty error and input streams should return a response instead of throwing, with the body taken from the response message.